The message centre test for the archive-download FAQ fills Common.baseConfig by hand with its own network call. Real users get the base config from the home screen's refresh after login. The test should rely on that same login path, so that it exercises how the app actually behaves.

Right now theArchiveDownloadQuestionsFromTheBaseConfig calls Shares.login(Shares.B). It then assigns Common.baseConfig directly from BaseApi.getBaseConfig() through RetrofitClient. That second call exists only because login used to save just the profile and base path, and never the base config. Shares.login is being reworked. It will start MainActivity and wait until the user base info matches the account and both the base path and Common.baseConfig are set. Once that is in place, the manual assignment in this test duplicates work and could hide a broken home refresh.

So I drop that line here, along with the Common import that is no longer used. BaseApi and RetrofitClient still appear in other parts of the file, so their imports stay. The test should still open the message centre, tap "档案下载常见问答" and see "建档常见问题". That proves the FAQ content really arrives through login.